The raw record CSV export leaves out the device's averaged temperature reading, even though the record data carries it. Users who stream monitor data to CSV need that value as its own column. Blank placeholder rows must stay aligned with the header so the columns still line up.

In RecordRaw, getCsvHeader builds the column names in a fixed order. The magnetometer group ends with mag_isPopulated and flags, and battery voltage follows. getBlankRow returns a hard-coded string of commas so that a record with no data still fills every header column. There is no column for the averaged temperature. I'll add temperature_average to the header right after flags, keeping it with the other per-sample fields and ahead of the battery and SI-unit groups.

Because getBlankRow counts its columns only by literal commas, it needs exactly one more comma. Building it from the header's column count would be sturdier, but a single extra comma keeps the change small. toCSV probably also has to write the temperature value in that same slot after flags, and I still need to check that. A test should check that the header, a blank row and a populated toCSV row all have the same number of fields, and that temperature_average comes right after flags.